The menu navigation screens, such as change password, delete account, notifications, my orders and addresses, create their view models with the plain Compose factory. That factory cannot build view models whose dependencies come from Hilt injection. Every menu screen should get a Hilt-provided view model so its injected dependencies are supplied.

Right now ChangePasswordScreen's invoke calls viewModel<ChangePasswordViewModel>() from the lifecycle Compose package. That factory uses the default ViewModelProvider factory of the current ViewModelStoreOwner, normally the back stack entry. It only works if the view model can be built without constructor injection. If ChangePasswordViewModel, and probably the other menu view models, now take injected dependencies through Hilt, the default factory will fail at runtime. The fix is to call hiltViewModel<ChangePasswordViewModel>() and import it from the Hilt navigation Compose package. It still scopes to the back stack entry, so the instance should keep surviving recomposition and configuration changes.

The same swap is needed across the menu navigation screens: MyPoints, MyOrders, MyAddresses, OrderPreview, DeleteAccount, Notifications, PersonalInformation, address add and edit, and DorreDor. I also need to update the Notifications comment that names viewModel(). Still to check: each view model class needs @HiltViewModel with an injectable constructor, the host activity needs to be an @AndroidEntryPoint, and the build needs the hilt-navigation-compose dependency. A useful check is to open each screen inside a Hilt-enabled host and confirm its view model is created without a crash.